The live index category fragment no longer matches the code it depends on. The layout's list view is now bound as `recyclerView`, not `erListLive`. The empty-state helper, the item model class, the live-detail route call and the visibility tracker's attach call have all moved or been renamed in shared libraries. As things stand the fragment does not compile. It needs to work as it did before: the two-column live grid, the empty tip when there are no lives, exposure tracking, tap-through to live detail, scroll-to-top, and re-syncing the comment scroll state on resume.

The fragment builds its list with `withModels` on the binding's list view. It returns early while the request is Loading or Uninitialized, so an in-flight refresh never flashes the empty view. When `livesList` is empty it adds an empty view showing `R.string.news_live_empty_tip`. Otherwise it adds one item model per entity, with an id that combines the index and the entity id. `initViews` attaches the visibility tracker, sets a two-column `GridLayoutManager` with a matching `GridSpaceItemDecoration`, and adds a scroll listener. `scrollToTop`, the exposure callback and the resume handler all reach the same list through `mBinding.erListLive`.

Every break here comes from a rename somewhere else. The generated binding field is now `recyclerView`, so each `erListLive` reference must follow it: `withModels`, the `scrollState` check in the exposure callback, the visibility tracker's argument, the layout manager, the decoration, the scroll listener, `scrollToPosition(0)` and both arguments to `commentService.postScrollEvent`. The empty helper is now `app.ui.empty.addEmptyViewWithDesc`, which takes the string resource directly instead of the named `emptyTipRes` argument. Item models are now built as `LiveIndexItemModel()` from `com.melritec.libnews.uiLib`. The visibility tracker's attach method is now `attach`, replacing the opaque `m`. Navigation to live detail goes through `RouterTable.openNewsLiveDetailById(id).navigate()` instead of `routes.liveDetail(id).start()`.

I am renaming call sites rather than adding compatibility aliases. A binding field name comes from the layout and cannot be aliased cleanly. Keeping the old names alive in the shared modules would just spread the split further. Other callers across the module are being moved the same way, such as the red-envelope fragment's keyboard views and the live detail activity.

The item model needs care. `LiveIndexItemModel` has renamed several of its `id` overloads to `idLong`, `idPair`, `idWithLong`, `idWithSuffixes` and `ids`. This fragment passes a single String to `.id(...)`, so I need to confirm that a one-CharSequence `id` overload still exists on the model. I expect it does, since the code between the renamed overloads is not touched, but it is worth checking. The model's bind now calls `bindView()` on the view instead of `onVisibilityChanged()`. The comment there still says the view recomputes visibility for its new entity, so probably `bindView` covers that, but I should confirm. Exposure here relies on `VisibilityAwareItem` callbacks. The chained `.entity(...)` and `.spanSizeOverride` calls also need to exist on the new class.

The behaviours worth preserving stay as they are. The Loading/Uninitialized guard is kept. The id string format keeps mixing position and id. The exposure logic still tracks on visible and calls `trackEvent` only when the list is not idle. The resume post still passes `true`. `scrollToTop` keeps its null-safe calls through `mBinding?`, because it can be called before or after the view exists. I also need to check that `addEmptyViewWithDesc` renders the tip the same way and lives inside the `withModels` receiver scope so the early `return@withModels` still works. I need to check that `openNewsLiveDetailById` takes the same id type that `liveEntity.id` provides.

A test should inflate the fragment and check three list states. An empty list shows one empty-tip model with the live empty string. A populated list produces one model per entity with ids of the form "live_item" plus index plus id. A Loading state leaves the existing models unchanged. Beyond that, a click on an item should route to live detail with that id, and `scrollToTop` should be harmless after the view is destroyed. A compile of the module is the main guard against missed renames.